The contracts record picker has no working create row, and picking a record does nothing yet. Picking an existing record should hand it back to whoever opened the picker. Typing a name that matches nothing should let the user create that record: a company is created, picked and the sheet closes. A person opens the fuller new-person form. If creating fails, the user sees an error and the form stays open.

This file already holds small top-level helpers that the composables call, such as onBankFocusChanged, which commits a bank field when focus is lost. The picker sheet needs two more of these. The first takes a picked record and just passes it to onPick as a CPickedRecord. It takes the rest of the picker's state only so the call site stays uniform, and it leaves that state untouched. The second handles the create row. It uses newName if that is not blank, otherwise the search text, and trims the result. If the name is empty or the kind is Person, it writes the name back into newName, sets creating to true and returns, so the sheet shows the inline form.

Otherwise I launch CContractsServices.contacts.createCompany(name, null) in the given scope. On success it picks the result, clears creating and dismisses. On failure it calls CToasts.error and does not dismiss. Tests should cover these cases: a blank search opens the form, the Person kind never reaches the service, a company failure leaves the sheet open with a toast, and a company success calls onPick before onDismiss. Whether createCompany returns a Result of CPickedRecord still needs checking.